The week strip's view class, WeekGridView, is being renamed to WeekView, and its setters are being renamed as well. Every caller in the pad calendar package has to follow the new names so the project still compiles. The tap-to-select behaviour of a week day cell must stay exactly as it is.

WeekItemClickListener implements WeekGridView.ItemClickListener. In onItemClick it casts controller.flowView.getNowSelectView() to WeekGridView and calls getData(). A null list is ignored, and so is an index that is not below the list size. Otherwise it tracks a "calendar"/"dayClick" event and goes on to select the day. The view class is now called WeekView, and its listener interfaces move with it as WeekView.ItemClickListener and WeekView.ItemLongClickListener. That means the import, the implements clause and the cast all need the new name. I'm not using a compatibility alias or a subclass kept under the old name, because that would leave two names for one view.

The same rename has to reach WeekItemLongClickListener and WeekViewController, including the listener fields and where the three views are built in initWeekViews. MonthSlideListener changes too, where setSelectDay becomes setSelectedDay. The two load callbacks change as well, where setData becomes setWeekData. The logic here stays the same: the null check, the bounds check, and the place the tracking call sits. The best check is a compile plus a test that the right day is selected when a cell is tapped. That test should also confirm that nothing is tracked when the index is out of range.